The take and drop response models each decode their tier (and, for board takes, styleType) with their own serializer, imported from different packages. Board takes should decode these fields with the same shared serializers as the other responses, so that one payload value always maps to the same enum.

Right now BoardTakeResponse reads its ImageKind tier through app.options.ImageKindSerializer and its StyleType through StyleTypeSerializer. FeaturedTakeResponse uses a different ImageKindSerializer from the serializers package. Because the same kind of field goes through separate converters, board and featured takes could disagree on a value, most likely on an empty or "none" tier. I am moving all the tier fields onto shared option-set serializers. ImageKind tiers use NoneStatusSet, DropTier tiers in PackResponse, SearchDropResponse and TakeDropResponse use NoneOptionSet, and styleType uses StyleTypeMap. I'm not patching each old serializer separately, because that would leave duplicates that can drift apart again.

The field types stay the same, and so does the contract in the doc comment: only isSoldOut is optional. Only the converter and its import change. Other callers of the old serializers still need a look before anything is deleted, and I should update comments that name DropTierSerializer. A test should decode a BoardTakeResponse with known tier and styleType values and check that it gives the same ImageKind as FeaturedTakeResponse does for the same input. It should also cover whatever "none" value the new serializers probably handle.